The SOAP editor's code has small readability problems that make it harder to maintain. The check for whether the user cancelled the new-file name dialog compares against a bare number rather than the named JFace result. The calls that get the new metadata file carry casts to IFile that are not needed. Some local variables have names that do not say what they hold: a group named after SWT when it holds XSD generation options, and an element called "blanco1". Please clean these up without changing behaviour. The dialog, file creation, option layout and saved XML must all work as before.

When the user creates a new definition file, the editor opens an InputDialog. The dialog's validator checks that the name ends in .xls, is a valid file name, and does not already exist in the selected metadata WSDL folder. After that, the code compares the value from `inputDialog.open()` with the literal 1. The comment next to it explains that 1 means Window.CANCEL. The comparison works, but the reader has to trust the comment to follow it. Comparing with `Window.CANCEL` directly says the same thing in code, and then the comment no longer needs to state the number. I am adding an import of `org.eclipse.jface.window.Window` for this.

Both the validator and the creation path build the target file through `input.getFile().getProject().getFolder(...).getFile(...)`. That chain already returns an IFile, so the `(IFile)` casts do nothing and only add noise. Removing them does not change what the code does. The compiler will still catch any type mismatch.

The names are the other issue. The Group that holds the "XSD (XML Schema) 生成オプション" checkbox is called `groupSWT`, which describes the toolkit and not the content, so I am calling it `groupXsd`. In `saveToTextEditorInternal`, the root `blanco` element is held in `blanco1`. The number in that name suggests there is a second one, but there is not. I am renaming it `elementBlanco` and updating the one later use, where `target` is appended to it. These are local renames only. The element name "blanco", the attribute names, and the document structure written to the text editor stay the same.

I am making the same kind of tidy-up in the resource bundle class. Its constructors spell out `java.util.Locale` in full, and I am shortening that to `Locale`. This only compiles if `Locale` is already imported in that file, so I need to check its imports and add one if it is missing. I am deliberately not changing the cancel logic in any other way. The rule is still that any result other than cancel goes on to create the file, and I am not adding a separate check for OK, so the behaviour stays identical.

Everything here should preserve behaviour, so a test should confirm that nothing has changed. Cancelling or closing the name dialog should return without creating a file. Confirming a valid name should create the file in the selected folder. The XSD element-declaration checkbox should still appear inside its group and start unchecked. The saved document should still have `blanco` as its root, with `target` and `blancosoap` under it, and the `metawsdldir` attribute taken from the combo.